Empty results in the LRC lyrics parser are built from an unclear holder, m22.a, in three places: blank input, input with no timed lines, and the per-line third field. The source should use Kotlin's standard shared empty list directly, matching the rest of the code base, so readers can see what is returned.

Today LrcParser returns (List) m22.a in two places. One is the else branch for blank input. The other is the case where WallpaperCardHelpers.buildList produces no entries, which the comment says should match the blank-input result. It also passes m22.a as the third argument of every LyricLine it puts into the LinkedHashMap through putIfAbsent. The name m22 says nothing about what it holds. In practice it is used as the shared empty list, and other classes in the project probably use it the same way. I'll point all three sites at kotlin.collections.EmptyList.INSTANCE and import it. That keeps one shared immutable instance rather than allocating new lists. Collections.emptyList() would also work, but EmptyList is what Kotlin callers see, so equality and identity checks against it keep behaving the same.

Other files use m22.a for the same purpose, so they need the same swap. Any leftover references, including the DescriptorProvider comment that still names m22.a, still need a look. Sorting, duplicate-timestamp handling and the final ListUtils.t1 conversion stay exactly as they are. A test should check three things: blank input returns an empty list, input with no timed lines returns an empty list, and each LyricLine's third field is empty while only the first entry per timestamp is kept.